The journal invoice report no longer builds. The shared cell renderers it uses for the serial-number column and the two date columns have been renamed. So have the client cache accessors it calls for the amount formatter and for the main window that owns warning and error dialogs. The report should compile against the current names and behave as before. That means the serial column and both date columns keep their renderers, and the "select at least one row" and e-invoice messages still open over the application window. The other report tables are being brought in line the same way.

Today `JournalInvoiceReport` imports `ComparisonCellRenderer` and `DefaultCellRenderer` from `com.as.interfaces.cellRenderer`. Its constructor takes `amountFormatter` from `ClientDataCache.getInstance().getNumberParser()`. `getcolumnClass` returns `ComparisonCellRenderer.class` for column 0 and `Date.class` for columns 1 and 2. `setTableAttributes` sets column 0's width to 40/40 and installs a `DefaultCellRenderer` on columns 1 and 2. Every warning and error in the popup action listener and in `requestEInvoice` gets its parent from `getMainFrame()`.

The cause is upstream renaming, not a logic fault. The serial-number renderer is now `SerialNumberCellRenderer` and the date renderer is `DateCellRenderer`. The cache's frame accessor is `getFrame()`. The accessor that used to be `getNumberParser()` is now `getMenuState()`. The sibling tables `SaleReturnTable`, `IssueReportPanel` and `SaleInvoiceTable` are moving to exactly the same names, so I am following one consistent mapping rather than inventing my own. The name `getMenuState` is unclear for something assigned to a formatter field. Its return type should still match what `amountFormatter` expects, but I want to look at that signature before relying on it.

I will update each reference in place and touch nothing else. I considered keeping deprecated aliases for the old names in the renderer package and on `ClientDataCache`, which would spare this file for now. But the other report classes are already switching. Aliases would leave two names for one thing, and a mix of old and new call sites, with no real gain. Wrapping the frame lookup in a local helper is also possible, given how many `showWarning` and `showError` calls repeat it. That is a separate cleanup, though, and the siblings call the cache directly too.

There are a few places to be careful. In `getcolumnClass`, index 0 holds a renderer class rather than a value type, and the table probably uses that entry to choose how the serial column is drawn. Only that entry changes; the array keeps its length and order, so the date and string columns line up with the column names exactly as before. The renderer swap in `setTableAttributes` must cover both column 1 and column 2, or one date column will fall back to default rendering. Every dialog call in the action listener must be converted, in the "Please select at least One row" branches and in `requestEInvoice`'s "E-Invoice Not Generated for this invoice" error. Missing one is a compile error, so the build will catch it.

Beyond the three sibling tables, any other class still importing the old renderer names or calling `getMainFrame`/`getNumberParser` needs the same treatment. A project-wide search for those identifiers is the way to find them. `SaleInvoiceTable` also switches its printer imports to a `com.lanriza` package, which is outside this report's concerns.

A test should check three things. `getcolumnClass(0)` returns `SerialNumberCellRenderer.class`, and columns 1 and 2 still return `Date.class`. After `setTableAttributes`, columns 1 and 2 carry `DateCellRenderer` instances. With no selected row, invoking `requestEInvoice` shows a warning parented on the cache's frame. Finally, a plain compile of the client module against the renamed library is itself the main check that nothing still refers to the old names.